In the create-appointment view model, the LiveData and method that pick the date field's title are named as if they were about a calendar icon, yet they hold a string resource used as a title. The names should say what they actually do, so readers aren't misled when working on this screen.

Right now `calendarIconRes` receives either `appointmentState.hintAppointmentDateFifo` or `appointmentState.hintAppointmentDateOnAppointment`, depending on `doctorScheduleConfig.isDoctorFifo()`. The fragment observes it and passes the value to `setTitleRes`. So nothing here is an icon. It is the title resource for the date input, and `updateCalendarIcon` is misnamed too. The behaviour is fine. Only the naming is wrong, and it gets mixed up with the real icon logic in `arrowType` and `updateArrowType`.

I'll rename the LiveData to `dateTitleRes` and the method to `updateDateTitle`, leaving the FIFO branching as it is. The fragment has to follow: its call in setup, its observer, and the ordering comment, which should now say that both the icons and the title are set before `setupState` runs. Any other references, such as tests, probably need updating too and still need a look. A test should check that each FIFO state posts the matching hint resource to `dateTitleRes`.